The location-permission dialog and the permission options in the QR-code Wi-Fi list fragment still use the old named arguments of the dialog and permission helpers. Those helpers' parameter names have changed, so the fragment no longer compiles. Update it to match, with no change in behaviour.

Right now the fragment calls DialogUtils.showOkCancelDialog with named arguments leftBtn and rightBtn for the cancel and OK labels. It builds locationPermissionsOption from QuickPermissionsOptions with rationaleCallback and permanentDeniedCallback. The shared helpers have probably been reworked to take leftLabel/rightLabel and rationaleMethod/permanentDeniedMethod instead. Because Kotlin named arguments have to match the parameter names, these call sites break.

I'm only renaming the arguments at each call site. The values stay the same: the cancel and OK strings and the lambdas that forward to rationaleCallback and permissionsPermanentlyDenied. I'll keep named arguments rather than switching to positional ones, because positional order could quietly mix up the left and right labels. Other fragments that call these helpers probably need the same fix, so I should search for old-name usages across the project. A successful build is the main check. A quick manual run should confirm the cancel label is still on the left and that the rationale and permanently-denied paths still fire.